The detection-region settings activity imports ContextCompat under the unclear alias b_2, so calls like b_2.getColor hide what they actually are. The same pattern appears in several screens. Remove the alias and refer to ContextCompat by its real name, so the code reads plainly and stays consistent across the app.

BaseSettingDetectionRegionActivity imports androidx.core.content.ContextCompat as b_2. Its one use is in the part of the enabled-state update that runs only outside landscape. There it sets tvText's color with b_2.getColor, picking ColorRes.text_normal or ColorRes.text_disabled. The alias adds nothing. It only makes a reader look up what b_2 is. I'll import ContextCompat under its own name and call ContextCompat.getColor directly. The arguments and the landscape check stay as they are, so behavior doesn't change.

Other files use the same b_2 alias, or ResourceUtils, and I'm cleaning those up in the same pass. I have to make sure every use in each file is renamed. A missed reference to the old alias would break compilation. A whole-project search for the alias names settles that. There's nothing new to test here. A successful build, plus a quick check that the text still greys out when disabled in portrait, should be enough.